The duration-formatting helper in the washington package is wrapped in a DurationFormatter object, so callers have to write DurationFormatter.formatDuration(...). We want it usable as a plain top-level function, so call sites are shorter and read like the package's other helpers.

Today JourneyDetailsAdapter imports se.tormevik.washington.DurationFormatter and, when it builds the walk line, calls DurationFormatter.formatDuration(card.walkDuration, context). That happens unless the base flag R is off and the card is a change leg; in that case the duration stays null and only the distance shows. The object wrapper adds nothing here. It exists only to namespace one function, and the adapter already uses top-level helpers such as longOrZero and setTextStyle from the utilities package. So I'm moving formatDuration to the top level of se.tormevik.washington, with the same signature and the same output.

In this adapter, that means swapping the import for se.tormevik.washington.formatDuration and dropping the qualifier at the call. The null branch for change legs stays as it is. Other callers of DurationFormatter elsewhere probably need the same edit, and I still need to search for them. Because the formatting logic itself doesn't change, existing tests should only need their references updated. They should still confirm that the walk duration text matches what it was before.